The Bixolon ticket printer misbehaves in several ways. A comment or banner line with no space in it, such as a long survey link, crashes the print job instead of wrapping. The banner text and the second comment line print far too large. The banner shows the custom ads text only when an ads image happens to be set. The first reconnect attempt does not wait the intended five seconds. A disconnect that lands during a print can break the job halfway. Tickets should print completely, at the intended size, with the right banner text.

The line wrapper in printText cuts text longer than 44 characters by taking the first 44 and breaking at lastIndexOf(" "). The comment there says it assumes every 44-character chunk contains a space. When one doesn't, as with a URL, lastIndexOf returns -1 and substring(0, -1) throws, so the rest of the ticket never prints. I want a chunk with no space to be cut at exactly 44 characters and to lose nothing.

The wrapper moves on by firstLine.length(), which only works because the appended "\n" stands in for the space that was dropped. In the no-space case nothing is dropped, so skipping the trimmed-and-newlined length would skip 45 characters and lose one. I keep the break index in a local. When it is negative I print the raw 44 characters plus a newline and advance by 44. Otherwise I keep the current behaviour. A space at index 0 still gives an empty line and advances by one, as it does today, and I'm leaving that path alone.

The oversized text comes from setTextSize being handed getDimensionPixelSize(R.dimen._9sdp). That value is in pixels, but the one-argument setTextSize treats its number as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension exactly as resolved. I apply it to tvCommand2 and to tvBanner, where the same call appears. The banner condition tests getAdsImage().isEmpty() but then shows getAdsText(). That mismatch gives an empty banner when an image is set without text, and the default Thai message when text is set without an image. Both print paths should check getAdsText().

In the constructor, handler.postAtTime(rConnect, 5000) reads 5000 as an absolute uptime in milliseconds. On any device that has been up more than five seconds, that moment is already past, so the first connect runs at once. The comment says later runs are rescheduled on handlerFindBluetooth. The first run is meant to be delayed too, so postDelayed is the right call.

For the mid-job disconnect: print() checks the static bixolonPrinterApi for null once, then calls it many times across the two layout methods. If disconnect() on the main thread probably clears the static while the job is running, a later call fails. I could add null checks before every printer call, but that is noisy and still racy. Instead I read the static once into a final local in print() and pass it down as a new parameter to both print methods. The parameter shadows the field, so the method bodies stay as they are and use the copy for the whole job. I still need to check whether anything else reaches those two methods and has to pass the printer in.

Tests should pin down the wrapper. Printing a link with no spaces that is longer than 44 characters must produce exactly two printed pieces: the first 44 characters with a newline, then the remainder. The existing spaced-line assertions should keep passing unchanged. The size and banner-text fixes are harder to assert through the printed output, so at least the wrapping and a completed print job are worth covering.